The three option-quote update paths in WatchlistModel (watchlist, custom and holding maps) still read the key through an explicit Java-style getter call on OptionBrief. The key should be read the idiomatic Kotlin way, matching a wider cleanup of Kotlin-facing signatures, so these call sites stay consistent and readable.

Today updateSingleOptionQuote, updateCustomOptionQuote and updateHoldingOptionQuote each call optionBrief.getOptionKey(). They look the result up in watchListMap, customMap or positionMap and, if they find an entry, replace its optionBrief. A brief whose key is not in the map is ignored. The explicit getter call is out of step with the idiomatic Kotlin style being applied elsewhere, for example MutableList turning into List in the share listener and non-null types in the paper-account view. If OptionBrief exposes optionKey as a property, probably through a Kotlin val or a Java getter, then property syntax is the natural way to read it here.

I want a small edit to the three accessor reads only. The lookups, the null-safe let and the assignment stay as they are. I should confirm that OptionBrief really exposes optionKey as a readable property. If it does, behaviour does not change. A test should pin down that a brief updates the matching entry in each map and that an unknown key leaves the map untouched.